The region pack record screen still takes its tab configuration from the `PageParams` type in the `unnamed` package. Its accessors (`getWaitSubmitConfig()`, `auditResultParams()`, and so on) and the fragments' `params2` field no longer match the shared recycler-view fragment base under `com.alsavio.basic`. The view model, pager adapter and activity should all build and read the three tab configurations through the record module's own bundle package, so the screen compiles against that base and keeps its wait-submit, wait-audit and audit-result tabs working.

At present `createPagerConfig` in `RegionPackRecordViewModel` builds the wait-submit, wait-audit and audit-result fragment params. It passes them by position into `unnamed.PageParams`. The pager adapter then reads them back through `waitSubmitParams()`, `auditingParams()` and `auditResultParams()` and assigns them to `params2`. The activity reads the same params through `getWaitSubmitConfig()` and `getAuditResultConfig()`. The bundle package now imports `RecyclerViewFragment` from `com.alsavio.basic`. The item views move to `getLayoutId()` and `putExtra`, and the fragments expect a `params` property instead. I'm adding a wrapper in `lorvario.task.region.record.view.bundle` with three properties, `waitSubmit`, `waitAudit` and `auditResult`, so every caller uses property access instead of the old mix of getter names.

In this file the fix is small: swap the import and the return type, and construct the wrapper with the same three arguments in the same order. The comment about tab order should name the new type. The order matters because a mismatch would put, for example, wait-audit params on the wait-submit fragment with no compile error if the parameter types line up. A test should check that each property holds the params built for its own tab. It should also confirm that restored fragments from saved state still get `params` assigned.